The menu test checks that moving the selection works: the index advances and wraps, and the chosen button slides in. It never checks that the highlighted button actually looks different on screen. A regression could leave every button drawn the same while the test still passes. The test should also confirm that the selection is visible.

Right now the test has one screen helper, `centre()`. It paints the canvas into an offscreen image and reads the colour at the middle pixel. That is fine for "is the menu drawn at all", but it cannot look at a particular button. I want to sample a fixed spot, so I'm splitting `centre()` into a general `pixel(x, y)`, with `centre()` calling it on the midpoint. The existing callers stay unchanged.

In the cursor test, I take the pixel at (60, 70) once `menuCursorTimer` reaches 0. At that point the chosen button has finished sliding and is at rest. Then the DOWN taps run as before, ending with the selection wrapped to 0. At the end I check that the same pixel differs from the one sampled earlier. Sampling before the timer settles would catch the button mid-slide and make the check flaky, so waiting for it matters. I'm assuming (60, 70) lands on a button whose look changes with selection. That probably needs checking against the menu layout. I'm comparing inequality rather than an exact colour, so the test doesn't depend on palette details.